On the member real-name screen, both ID-card capture buttons open the Baidu OCR camera and give it an output path built from the fragment's `context`. That path comes from a context tied to the fragment's lifecycle. It should come from the application-level context so that the captured image lands in one stable, app-wide location however the fragment was reached.

Right now each of the two click handlers in MemberRealName builds an Intent for CameraActivity. Each passes "outputFilePath" as FileUtil.getSaveFile(context).getAbsolutePath(), where `context` is the fragment's context field. The nativeEnable extras come after that. I think the save file should be resolved against the application instead. A fragment's context can probably be null or stale, depending on when it was captured, and the OCR result path should not depend on which host activity is alive. The project already uses Bugly's Tinker integration, and TinkerManager.getApplication() gives the application instance. So I'll call FileUtil.getSaveFile with that in both handlers and add the import.

Another option is context.getApplicationContext(). But that still goes through `context`, which is the reference I'm trying not to rely on. The `context` used to construct the Intent stays as it is. TinkerManager.getApplication() could be null early in startup, so that needs a check. The code that reads the same path back after capture probably has to resolve the file the same way, so the two sides agree. A test should check that the path passed to CameraActivity matches the path read back afterwards.